If the user backs out of the splash screen before it finishes, MainActivity still opens about 500 ms later, and an interstitial that loads late can still pop up. Leaving the splash should stop both, so the app does not reappear after the user has left it.

Right now SplashActivity posts a delayed Runnable via new Handler().postDelayed. When it fires, it builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it through spContext. It never checks whether the splash is still wanted. The interstitial's onAdLoaded does the same: it calls show() whenever isLoaded() is true. So if the user presses back, the app still launches MainActivity, or shows an ad over whatever the user went to.

The smallest fix is to check isFinishing() in both places: on the captured activity inside the Runnable, and on the splash itself in onAdLoaded. I considered removing the callbacks in onDestroy, but the Handler is anonymous and there is no reference to it, so checking isFinishing keeps this local. The normal path has to keep working, and a back press on one splash must not affect another. A test should create one splash and press back on it, then check that a second splash still opens MainActivity at 500 ms and that no extra start is queued afterwards. I'll also update the class comment.